The colour accessors on Provider have misleading names. getShortNameId and getDescriptionId, along with getShortNameRes, getDescriptionRes and their cache fields, return colour resource ids and resolved colour ints: one is the provider's background colour and the other is its text colour. Anyone reading a provider subclass or the provider list adapter has to guess what "short name" and "description" mean. The pseudo-provider note rows also reuse one of these methods to hand back a drawable id. The accessors should be named for what they return, across Provider, every provider subclass and the adapter, with no change in behaviour.

Today Provider declares two abstract int methods, getShortNameId and getDescriptionId. Subclasses return colour resource ids from them, usually a brand colour paired with android.R.color.white or black. Provider resolves each id lazily through ResourceText.getInt and caches the result in a boxed Integer (shortNameCache, descriptionCache). In ProviderAdapter, getShortNameRes feeds the icon's colour filter, which makes it the background colour. getDescriptionId pairs with it as the text colour. The names come from something other than what the values mean, and that is the whole problem. Nothing is broken.

I am going to rename these to getBackgroundColorId and getTextColorId, with getBackgroundColor and getTextColor as the resolved accessors, and backgroundColorCache and textColorCache as the fields. I considered adding new methods and deprecating the old ones, but both id methods are abstract. Every subclass would have to implement the old pair and the new pair, so a clean rename across the codebase is simpler. The lazy-cache logic stays as it is. The ProviderDescription pseudo-providers are an awkward case: their overridden colour-id method actually returns drawables such as R.drawable.ic_open_in_app, and the adapter passes that id to ResourceText.getDrawable. I am keeping that behaviour and only fixing the class comment so it names the renamed method. Giving them their own accessor would be a separate change.

Every Provider subclass has to change. That includes the ones I have not opened yet, and any other caller of the old names, probably the detail or list views that colour text. The compiler will catch anything I miss, because the methods are abstract. A test should check that one concrete provider's getBackgroundColor and getTextColor resolve the same ints as before, and that the adapter still tints icons with the background colour.